The auto-login path in LaunchActivity fetches the Tencent API handle from the application object but never uses it. This dead local and its import add clutter and keep an unneeded dependency on the Tencent SDK in the splash screen. It should go, and auto-login behaviour should stay as it is.

In the background work that LaunchActivity runs before auto-login, the code initializes the Facebook SDK. It also reads HiloLiveApplication.getInstance().tencentApi into a local `tencentApi`. After that it reads "LastLoginType" from the "UserLoginInfo" preferences. Nothing in the visible flow reads the `tencentApi` local, so the fetch does no work and is the only reason the file imports com.tencent.tauth.Tencent. Reading a field has no side effects, so dropping the local should not change behaviour. Still, I need to confirm that no later branch in this method, such as a QQ login type, refers to `tencentApi`. If one did, the build would catch it.

I am leaving the `tencentApi` field on the application object alone, because other code probably still uses it. I am making the same kind of cleanup in ProtobufClientHandler, where two needless `tmp` variables get folded into direct assignments of selfUserInfo. No behavioural test is needed. The check is that the project compiles and that auto-login for each saved login type still routes the same way, with type 0 or empty strings leading to LoginActivity.